The VIP callbacks reach their view through a numbered accessor, getView2(). The code-gen callback does the same through getView5(). These numbered accessors are confusing and tie each callback to one slot on the presenter. Callbacks should reach their view through a single plain getView() so the presenter API stays uniform.

Today VipDeleteCallback calls presenter.getView2() for every view interaction. In onStart it shows loading. On data it removes the vip from VipRepository, then hides loading and calls showVipDetail. On failure and on result it hides loading and shows the message. The sibling VIP callbacks use getView2() the same way, and CodeGenCallback uses getView5(). The numbered names are unclear, and they make each callback depend on a presenter-specific slot. I am replacing every getView2() and getView5() call with getView() and keeping the call sequence exactly as it is. That includes the casts to VipDetailView in the list callbacks.

The presenters probably need a getView() that returns the right view type, so their declarations need a look, along with any remaining callers of the numbered accessors. A test should pin down that the delete callback still removes the vip, then hides loading, then shows the detail. It should also check that the failure and result paths still hide loading and show the message.